The chapter ad policy ignores the "bottom" ad key. When a show or hide instruction arrives for the bottom slot, nothing happens. The policy should track whether the bottom ad is enabled and tell its listener, the same way it already does for the top and chapter-end slots.

Right now `onAdShow(key, show, interval)` in `ChapterAdPolicy` switches on the key and handles "chapter_end" and, by the look of `setTopAd`, the top slot as well. There is no case for "bottom", so a bottom-ad toggle falls through and is dropped. The listener never hears about it. The class appears to already have a `bottomAdEnabled` field, though I should confirm it is declared and read wherever the other flags are consulted. I'll add a small `setBottomAd(boolean show)` that mirrors `setTopAd`: it stores the flag, null-checks `listener`, and calls `onAdChanged("bottom", show, false)`.

I'm keeping it as a separate setter, not inlining it in the switch, so that every slot follows the same shape and stays easy to read. The third argument is `false` to match the pattern. I should still check what that argument means in the other setters before settling on it. A test should feed "bottom" with true and then false into `onAdShow` and assert that `bottomAdEnabled` follows it. It should also check that the listener gets exactly one "bottom" callback each time, and that a null listener doesn't throw.